The example class that drives the player library in tests calls most helpers from PlayerActivitiesTest through static imports, such as find, idle, tap and waitFor. The touch helper is the one exception: it is still called with the class name in front of it. Because of this, the file has to keep a plain import of PlayerActivitiesTest that serves only this one helper, and the touch calls look different from the calls around them. The calls should look the same throughout, and the extra import should go away. Behaviour must stay exactly as it is.

In this example class, most helpers from PlayerActivitiesTest come in through static imports and are called by their bare names. The exception is touch. It is used on the subtitle scale seekbar, pressed and released at 0.75f, and on the rate popup's plus button, pressed and released at 0.5f. Both places call it as PlayerActivitiesTest.touch. That qualified form is the only reason the file keeps a regular import of the PlayerActivitiesTest class.

My plan is to add a static import for PlayerActivitiesTest.touch next to the other static imports, in alphabetical order between tap and waitFor. Then I change the four call sites to plain touch(...). Once that is done, the class import is no longer used and I can delete it. The other option would be to qualify every helper call with the class name. That would touch far more lines and work against the style the file already follows, so I'm not doing it.

Before I remove the class import, I need to check that nothing else in the file still refers to PlayerActivitiesTest by name, such as a constant or another qualified call. In the parts I'm editing, the only qualified uses are the four touch calls. I also need to make sure no other method or import named touch exists in this class, because that could shadow the new static import or make it ambiguous. I'd expect the compiler to report either problem.

The arguments, the order of ACTION_DOWN and ACTION_UP, and the waitFor that comes between press and release on the plus button all stay the same. So there is nothing new for a test to check. The existing output lines, the subtitle size after the bar tap and the subtitle delay after one step of holding plus, should come out the same as before. Compiling the file and running the example once more is enough to confirm that.